The store screen code is hard to read because of its names. The network callback shared by the filter list and the promotion banner is called ding_dong. One helper carries a stray numeric suffix. Visibility is set with raw integers. Locals are named t, ind, mpackname and tmpList, and the pager listener parameters are arg0 and arg1. In NewFragment the inflated root layout is held in a variable called headerView, which suggests it is only a header. Anyone working on this screen has to guess what these things mean. The wanted outcome is descriptive names everywhere here, with behaviour left exactly as it is.

In NewFragment, onCreateView inflates R.layout.new_fragment into a local named headerView. It passes that to initView and returns it as the fragment's view, so the name misleads. saveNewestFilterUpdateTime parses each item's updateTime into t and keeps the largest. The click handler stores the item's position in ind before computing preClickIndex. The callback handed to NetFilterDataRequest implements ding_dong, which tells a reader nothing about when it fires. I want to rename these to rootView, time, index and onResponse. The control flow, the try/catch around Long.parseLong, and the header offset arithmetic stay as they are.

The callback rename is the part that spreads. NetFilterDataRequest and RecommandDataRequest each declare their own RequestCallback interface with ding_dong, and each calls it from a background thread. So the interfaces, both call sites and every implementation must change together, or the build breaks. That means the anonymous class in NewFragment, the one in PromotionControl, and the reflection-driven call in StoreTest. I'll grep the project for any other ding_dong implementer.

I could introduce one shared callback type instead of two identical interfaces. That is a larger structural change than a naming cleanup, so I'll keep both and just rename the method. In PromotionControl I'll also drop removeInstalledRecommands134's suffix, and swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. I'll remove the ADItem casts, which are redundant if dataList is already a typed list; I need to confirm that before dropping them. PagerCombinedView gets real listener parameter names and MAX_NUM in place of the literal 3 in getCount; MAX_NUM must equal 3 and needs checking before I rely on it.

No behaviour should change. The existing StoreTest path is the check: it pushes an empty NetReturn through the promotion callback, then runs checkInstall. It must still compile against onResponse and pass unchanged.